The bar chart view and the chart code around it use bare integers for orientation, mode and label alignment. Examples are 0 for horizontal or normal, and 0/1/2 for top/bottom/center or left/right. Comments have to explain what each number means. This is hard to read and easy to get wrong, since a vertical 0 and a horizontal 0 mean different things. We want every one of these places to use the named constants, with the same behaviour as today, so that the label-flipping logic for reversed axes can be read on sight.

Right now the BarChartView constructor sets m_orientation and m_mode to 0. The label-positioning routine compares helper.getVertAlignment() against 0 and 1 and passes 0, 1 or 2 to the setters. A comment carries the meaning: vertical 0 is top, 1 bottom, 2 center; horizontal 0 left, 1 right. The logic works like this. For a horizontal chart with a reversed Y axis, top and bottom swap. For a vertical chart, the vertical alignment is mapped onto a horizontal one, mirrored if the X axis is reversed, and the vertical alignment is then forced to center. The numbers hide which axis each value belongs to, and that is the whole point of the routine.

I'll replace the literals with LabelHelper.TOP, BOTTOM, CENTER, LEFT and RIGHT. The orientation and mode defaults become HORIZONTAL and NORMAL, and the old comment goes because the names say the same thing. Using LabelHelper's constants directly seems better than adding local aliases in BarChartView, because the alignment values are owned by LabelHelper. The change only keeps its meaning if the constants hold exactly the values the comment describes: TOP and LEFT as 0, BOTTOM and RIGHT as 1, CENTER as 2. HORIZONTAL and NORMAL also need to be 0. I still need to check those definitions. There is one wrinkle to confirm. The Grid changes switch m_axisXPosition from RIGHT/LEFT to BOTTOM/TOP, which only keeps the same behaviour if those constants are numerically aligned there too.

The same substitution belongs in the other BarChartView variant, Grid, DrawableLabel, both DrawableBubble classes and DrawableCategory, where getMode() is compared against NORMAL and STACKED. A test should render horizontal and vertical bar charts with normal and reversed axes and check that label alignments match what they were before.